The PlayTest checks are too shallow in two places. The share test compares the WeChat-install message with Robolectric's plain latest-toast text, but the app's toasts show their text in a custom view. The resume test confirms the saved progress in Room but never checks that playback actually continues from that spot. Both checks should verify what the user actually sees and hears.

Right now the share-to-WeChat test compares please_install_wechat_text with ShadowToast.getTextOfLatestToast(). The app's toast probably draws its message in a custom layout, so that plain text may not be the message the user sees. AudioTest gets a lastToast() helper that finds tvToastContent in the latest toast's view and returns its text. I use it here instead of the raw shadow call. The other test files move off ShadowToast the same way, through lastToast() or a toast() helper.

In the prev/next test, after seeking to 12_000 and waiting until playingPosition reaches it, I let the player run a little longer with advance(2_000) before tapping next. That way the progress most likely gets saved, which is probably done on a timer, before the track changes. After ivPlayPrev brings 107001 back, I keep the Room check that playProgressTime >= 12_000. I also assert that StarrySky's playingPosition is >= 12_000, so the test pins down that playback truly resumes there and does not only store the number. play() now also reports the player state when its wait fails, which helps with debugging if this check goes flaky.